Several Robolectric test classes each carry their own copy of the same helpers: waiting for an activity to start another (with or without a result) and searching a view tree for a text. The copies have already drifted in small ways. The account and start-up tests should use one shared version of these helpers, so every screen test finds text and started activities the same way.

Right now `startApp` builds the `SplashActivity`, waits until `peekNextStartedActivityForResult` is non-null, and then takes `getNextStartedActivityForResult`. `shows` walks the tree itself. It matches a `TextView` by `contentEquals` and `isShown` and recurses into every `ViewGroup`. QuestionPagerTest has a `textViews` that trims the text and only descends into `ViewGroup`s that are shown. UpgradeScreenTest has a `hasText` that ignores visibility completely. These are the same ideas with three slightly different rules. I'm moving them into TestSupport as `awaitStartedForResult` and `textViews`, and I'm leaving the visibility choice to each caller. So `shows` becomes "any match `isShown`", and `hasText` becomes "any match at all".

The edge case is matching. If the shared `textViews` keeps the trim-and-equals comparison and the shown-only descent, `shows` becomes a bit looser on whitespace. I need to check that against the snackbar and error messages `waitForMessage` looks for. With the local walk gone, the `ViewGroup` import is no longer needed here. The existing message and start-up tests should still pass without any change to their assertions.